Across the decoration and pouring screens, every button's touch handler checks the event action against the raw numbers 0 and 1. Comments have to explain that these mean press and release. That makes the handlers hard to read, and the explanation is easy to miss or to get out of date. I want each of these checks to say plainly whether it reacts to a press or a release. Behaviour must not change: buttons still show their pressed frame on press, and they still do their work on release, including analytics, sounds, paging and undo.

Every onAreaTouched override in DecorationScene has the same shape. It compares pSceneTouchEvent.getAction() to 0 and then to 1. On 0, the plain buttons (Next, Prev, the category arrows, Done, Eat, Restart, Wallpaper, RateUs, Share, Okay, Music, Undo) set tile 1. The category buttons (Icing, Glass, Straw, Biscuit, Candies, Fruits, GlassPattern, GlassStand, Bg, Toppings) do not set tile 1 on 0; they reset itemStart to 0 and itemEnd to 3. On 1, each handler plays a sound if enabled and does its work, and most also log a Flurry event. The only thing that says what 0 and 1 mean is a comment near the top of the file. PouringScene has the same problem in its glass and jug handlers, which compare against 1 and carry a comment that 1 is ACTION_UP.

The cause is plain: these are magic numbers. TouchEvent already exposes ACTION_DOWN and ACTION_UP, and the existing comments state that those are the values being tested. I'll compare against those names. Then each check documents itself, and the comments that only translate numbers can go. I'll keep the parts of those comments that say something beyond the number: that tile 1 is the pressed frame and the work happens on release, and the note on why the glass handler reassigns the modifier field.

I considered going further and pulling the repeated pressed/released logic into a shared button subclass, or turning the if/else chains into switch statements. The handlers differ enough that a shared class would be a real refactor. The category buttons reset paging instead of changing tile, Undo tracks UndoCheck, Music toggles state, and Eat logs before setting its tile. A refactor that size needs its own review. A switch would also change the structure for no gain. Swapping the literal for the constant in place keeps every branch where it is, so the change is purely about readability.

For edge cases, other actions still match neither branch and fall through untouched, just as they do now. That includes a move during a drag or a cancel. Undo keeps its rule that a release only counts after a press on Undo itself, through UndoCheck. The order of statements inside each branch stays the same. That matters in a few places: Eat logs before resetting its tile, and Restart logs before resetting. The return values at the end of each handler are not touched. The Music handler's tile convention stays as it is (tile 1 means muted), as does its comment.

Beyond these two scenes, I should grep the project for other onAreaTouched bodies, or any getAction() compared against a bare 0 or 1. Menu or preparation scenes probably use the same copied pattern. For consistency they ought to be converted in the same pass, but that still needs a look. I also need to confirm that TouchEvent is already imported in both files, since the handlers take it as a parameter type. No new import should be needed.

A test should pin down that nothing changes at runtime. Feed each button a synthetic down event: it should show tile 1, or for a category button reset itemStart and itemEnd to 0 and 3. Then feed an up event: it should run the release action and show tile 0 where it did before. A cheap assertion that ACTION_DOWN is 0 and ACTION_UP is 1 would also catch any engine upgrade that renumbers them. For Undo, a release without a prior press on it should still do nothing.